Alarm edits made in the editor screens set the system alarms themselves, right after updating the clock state. Any other path that changes the stored alarms has to remember to do the same, or the scheduled alarms drift from the saved state. Setting the system alarms should follow every state change made through the shared clock store, wherever the change comes from.

Today the private change helper in EditorScreens takes the Context. It reads the state before the update, calls store.update with a copy that carries the new alarm list, then builds a new AlarmScheduler and reschedules from the old state to the new one. Both the save and delete paths go through it. The rescheduling belongs to the editor, not the store. So an update coming from anywhere else can leave the scheduled alarms stale. There is also a small race: "before" is read outside update, so an update landing in between could be skipped in the diff.

I am moving that work into ClockStore.update. Inside the synchronized method it already has old and next, so it calls alarmScheduler.reschedule(old, next) after publishing and before scheduleTimer. ClockStoreProvider hands the store an AlarmScheduler built on the application context, so no activity context is held. The scheduler can be null, and update skips rescheduling then, which keeps stores without one working. A failed write returns early, so no rescheduling happens and the old state stays. With that in place, change no longer needs the context and only calls update. A test should confirm that save and delete reschedule exactly once, with the true old and new states, and that a failed write reschedules nothing.